Inventory refresh in the billing helper still accepts an extra list of product IDs. That list gets merged into the owned-item IDs before product details are looked up. Nothing needs that path anymore, and its untyped list and cast make the code harder to read. Inventory queries should only look up details for items the user already owns.

At present `queryInventory(boolean querySkuDetails, List moreSkus)` reads owned in-app purchases into a `DataStore`. When details are requested, it builds the ID list from `inv.getIdsByGroup(ITEM_TYPE_INAPP)` and then appends any entries from `moreSkus` that are not already present, casting each raw `Object` to `String`. The refresh path passes `moreSkus` straight through. Because the list is a raw `List`, a non-string entry would only fail at that cast. The merge exists only to support callers that want details for items they don't own, and that need is gone.

I'll remove the parameter entirely rather than passing null, so the dead branch and the cast disappear. The refresh method will call `helper.queryInventory(querySkuDetails)`. The `skus.isEmpty()` guard stays, so a user with no owned items still skips the details query. I still need to look at the callers of the refresh method in other files and update any that supply extra IDs. A test should check that the details request carries exactly the owned IDs and is skipped when there are none.